The fragments in the lib module, such as the novel genre screen, the weekly novel list, the BL and one-coin tabs and quick rent, look up layouts and strings through the project's own holder classes LayoutRes and StringRes. Everything else on Android uses the generated R class. Maintainers want these screens to reference resources the standard way, through R.layout and R.string, so the code is consistent, tools can trace resource usage, and the separate holder classes can eventually be dropped. Behaviour must stay the same: same layouts inflated, same loading message shown.

Right now NovelGenreFragment inflates LayoutRes.renewal_fragment_novel_genre in onCreateView. Both loadGenreItems and the page-loading path call showOverlay with LayoutRes.progress_content and a message read through StringRes.msg_refresh_comic_items. The other SwipeRefreshFragment subclasses follow the same pattern: WeeklyNovelFragment, BlTab, OnecoinTab and QuickRentFragment. LayoutRes and StringRes are a parallel indirection over resource IDs. Code that uses them does not read like ordinary Android code, and lint and the IDE cannot connect a call site to its resource through them.

The fix is mechanical. I swap the two imports for com.belnerix.bomtoon.lib.R, then rewrite each reference with the same name: LayoutRes.x becomes R.layout.x and StringRes.y becomes R.string.y. I am not touching IdResources in this pass. It is imported alongside and probably maps view IDs, which can be handled separately. Keeping the scope to layouts and strings keeps the change low-risk and easy to review. I also keep the existing isLoading and loading flags and the overlay calls exactly where they are. Only the resource argument changes.

Every name I switch to has to exist in the lib module's R. That means renewal_fragment_novel_genre, renewal_fragment_weekly, renewal_fragment_genre, progress_content and msg_refresh_comic_items. If any of these is an alias in the holder classes and not a real resource name, compilation will catch it. Further fragments probably use the holder classes too, so I need to search for any remaining imports before the holders can be deleted. For checks, a build confirms the references resolve. A simple instrumented test can then open each fragment, verify the expected root layout inflates, and confirm the overlay shows the refresh message text during a load.